Several from-start tests each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted: some fail when time runs out, some silently carry on, and one pumps the main looper differently. The tests should share one waiting behaviour, so timing fixes land everywhere at once.

Today the waiting logic lives in at least four places. `SearchFromStartTest` loops up to 100 times calling `StartedApp.idle(1)` and never checks the condition afterwards. `SocialServers` does the same loop and then asserts the condition. `FindFromStartTest` names its copy `waitFor` and asserts "condition not reached". `MineScreensTest` instead idles the main looper for 50 ms and sleeps 20 ms each round. So a condition that never arrives fails at the wait in some tests, but in others only at a later, less clear assertion. Tuning the polling in one copy leaves the rest unchanged.

I'll put one static `await(BooleanSupplier)` in `StartedApp`, which already owns `idle`, `layout` and `start`. I want it to fail when the condition is still false after the loop, so a timeout always shows up at the wait itself. Each test then statically imports it and drops its private copy. That also drops the imports that become unused: `BooleanSupplier`, `Looper`, `Duration`, and the assertion imports the helpers needed. The offline-request test's `waitFor` calls move over too, and any other test files with a similar helper still need a look. `MineScreensTest` relies on real background answers, so the shared loop probably has to give those calls enough wall-clock time, as its sleep did. The existing from-start tests should still pass, and a condition that is never met should fail at the wait.